The main activity uses calls whose meaning is unclear: the banner ad size is set with `AdSize.g`, and fragments are configured through a bare `d(true)` method. Nobody can tell what ad size is requested or what the fragment call does, and these names may not build against the real AdMob and fragment APIs. The calls should use the proper, readable API names so that the behaviour is clear and the code compiles against the libraries.

Right now, when the main activity builds its banner, it passes `AdSize.g` as the ad size. `showList`, `showGiphy` and `showOptions` create `GifBinWebFragment`, `GiphyFragment` and `GifConvertFragment` and then call `d(true)` on each. These are one-letter names with no clear meaning. What they probably intend is the adaptive banner size and keeping the fragment instance across configuration changes. The fragments are stored in fields and shown with `showFragment(..., true, true)`, which fits retain-instance behaviour. So I'm replacing them with `AdSize.SMART_BANNER` and `setRetainInstance(true)`. I'm not wrapping them in helpers, because the library's own names already say what they do.

Other places in the file, and probably in other files, likely have the same one-letter calls. I need to check those against the same APIs and rename them too, so the project builds as a whole. I also need to confirm that the fragment classes extend the support or framework `Fragment` that provides `setRetainInstance`. A useful check is a build, plus rotating the device on each of these screens to confirm the fragments survive and the banner still loads.